The password presenter (fetching the SMS code, changing, resetting and submitting a password) subscribes to its network calls with a subscriber class named a_2 from RxJava 3's subscribers package. That name is unclear and probably does not resolve to a usable RxJava type, so these presenters cannot be relied on to compile or to hand back something disposable to addSubscribe. The same pattern appears in many other presenters across the app. Every affected presenter should use RxJava 3's standard disposable subscriber so the project builds and subscriptions stay cancellable. Callback behaviour must not change.

In ModifyPasswordPresenter, fetchSmsCode, modifyPassword, resetPassword and submitPassword each pass their model call to subscribeWith with an anonymous a_2<ZTBHttpResult>, and the result goes into addSubscribe. Its onNext and onError overrides hide loading, show the success callback or the converted error text, and for the SMS code leave the screen alone on success. They depend on the subscriber being a Flowable Subscriber that is also Disposable, which is exactly what addSubscribe (and the Disposable variable in EditValidityPresenter) need back from subscribeWith. The name a_2 is unclear. RxJava 3's subscribers package offers DisposableSubscriber for this role, and a_2 probably does not resolve to a class there. I still want to confirm that nothing in the project defines it.

The fix is a rename only: import io.reactivex.rxjava3.subscribers.DisposableSubscriber and instantiate it wherever a_2 appears. I don't want to switch to ResourceSubscriber or to lambda-based subscribe overloads. They would change how disposal is tracked or would mean rewriting every callback, and the override bodies are fine as they are. DisposableSubscriber is abstract over onNext, onError and onComplete, so each anonymous class must still implement all three. I need to check that onComplete is present in each one, because only the opening overrides of the anonymous classes are in front of me.

The same replacement has to go into every other presenter that uses a_2. Some import it and use the short name: EditValidity, Setting, OrgChangeGroup, ScanSignIdentity and ScanRevokeIdentity. Others write the fully qualified name inline: OrgInviteContacts and the scan login, encrypt and decrypt presenters. A project-wide search for a_2 should leave no leftovers. For tests, a clean compile is the first thing to pin down. Beyond that, a presenter test with a stubbed model can confirm that the success path calls hideLoading and showModifySuccess for modify, reset and submit. It should also confirm that an error reaches the view, and that addSubscribe receives a disposable that can cancel an in-flight request.